The shop app's screens and managers reach their event bus through several differently named entry points: AppEventBus, EventCenter, EventDispatcher and EventHub, each with its own @EventSubscribe annotation. Because of this it is hard to tell whether an event posted in one place actually reaches subscribers elsewhere. For example, login results from the WAP login manager, and new or updated addresses sent back to the address list, may not reach their subscribers. We want every component to post and subscribe on one shared, standard bus, so that cross-screen events are delivered reliably and the bus is maintained in one place.

Today AddressAddPresenter registers itself with AppEventBus.getInstance() while it parses the address template, and unregisters in the same method that clears its callback lists. It receives RegionListEntity, AddressSearchResp, PlaceDetailRespone, SearchByZipcodeResp, CreateAddressResponse, UpdateAddressResponse and LoginEvent through @EventSubscribe(threadMode=ThreadMode.MAIN) handlers. In the ADDRESSLIST case it also posts the resulting address info on that same AppEventBus instead of returning it as an activity result.

The trouble is that neighbouring code talks to other buses. OrderListActivity uses EventCenter, SearchResultActivity uses EventDispatcher, and WapNativeLoginManager both posts and receives LoginEvent through EventHub. It is not obvious that these wrappers share one instance. If they do not, the LoginEvent that WapNativeLoginManager posts never reaches this presenter's login handler, and the address info posted here only reaches listeners on AppEventBus. The other files are moving to greenrobot's EventBus.getDefault() with @Subscribe, so this presenter has to move with them. Otherwise it ends up as the one component on the old bus, cut off from everything else.

I am switching straight to EventBus.getDefault() rather than keeping AppEventBus and pointing it at greenrobot internally. A thin wrapper would keep the naming confusion and still leave four entry points to reconcile. Calling the library directly matches what the other files now do. Subscription semantics by event type stay the same. Every handler keeps threadMode MAIN, so callbacks still run on the UI thread and the comment about not changing the callback ArrayLists during onResult still holds.

Greenrobot has a few behaviours I need to respect. Its register throws if the same object registers twice. Registration happens during template setup, so I need to confirm that setup cannot run twice on one presenter. Unregistering an object that was never registered only logs, so the teardown path is fine even if setup failed early. The comment says the presenter registers before parsing, so it stays registered when the template fails, and that ordering is kept. Greenrobot finds handlers by reflection on public methods annotated with @Subscribe. All the onEvent methods are public, but any shrinker keep rules written for the old annotation probably need to cover @Subscribe now.

There is more to touch. I am adding imports for EventBus and Subscribe. ThreadMode in the annotations has to resolve to org.greenrobot.eventbus.ThreadMode, because @Subscribe will not accept the old enum. The existing ThreadMode import needs a look and probably has to change as well. The address list screen that consumes the posted address info must subscribe on EventBus.getDefault() too. The same goes for whatever posts RegionListEntity, AddressSearchResp and the other responses, or those handlers go silent. Once nothing references AppEventBus and EventSubscribe, they can probably be deleted.

A test should register the presenter and post a LoginEvent whose from is "address_add" on the default bus. Code 4116 should trigger a resubmit when the form still validates, and 4098 should finish the activity. An event whose from is neither "address_add" nor "address_modify", such as "order_list", must be ignored. A second test should drive the ADDRESSLIST path and assert that a subscriber registered on the default bus receives the address info. It should also check that nothing is sent when getAddressInfo() is null. A third should check that after teardown, posted responses no longer reach the presenter's callbacks.